When a team's base is killed, the armor stand's helmet should visibly change to the "dead" variant, then switch back to the team's colour when the task runs. Right now the helmet never changes appearance, so players get no visual cue that a base is down.

In the constructor and in run, the code calls stand.getEquipment().getHelmet().getData().setData(...). getHelmet hands back a copy of the ItemStack, and getData returns MaterialData built from that copy. So setting the byte changes a temporary object and nothing else. The stand keeps the original helmet, and only the Laser.teamDead bookkeeping actually takes effect.

The fix is to fetch the helmet into a local, set its durability (the damage value that picks the block variant), and write it back with setHelmet. I'm using setDurability instead of building new MaterialData because durability is what the item's variant actually comes from. I'll cast to short for 7 and for t.getBlockdata(). The helmet-then-teamDead ordering stays the same in both places. One open edge case is a stand with no helmet, where getHelmet might return null or air, so that needs a look. A test should check that after the constructor the stand's helmet durability is 7, and that after run it equals the team's block data.